The owner tools list should load for the selected category, such as artist claims, directories or songs including unreleased, whenever the category or the owner's session changes. At the moment the list's load effect is not tied to a category-specific query, so the screen may not show the right data.

OwnerTools turns the selected category into an endpoint string, `tag`, for example "admin-artist-claims.php" or "songs.php?include_unreleased=1". It runs a `LaunchedEffect` keyed on `tag` and `owner.getUserState()`. The effect body is currently a `ReloadSuspend` built from `owner` and `tag`. I am not confident that this reload fetches the given endpoint with the owner's session token, so I want a load that does exactly that. I plan a dedicated suspend lambda, `OwnerListLoad`. If a user state exists, it calls `requestSignIn` with an `OwnerQueryAction` of kind 0. That action calls `ApiClient.callApi` with the query and the session token. Keeping the effect keys unchanged means a category switch or a session change still starts a fresh load.

Edge cases: with no user state the coroutine does nothing, so a signed-out owner gets no request. The action itself would still run with a null token if it were called directly. I still need to check whether `ReloadSuspend` is used elsewhere before touching it. A test should confirm that changing the category calls the matching endpoint with the current token, and that no call happens when the user state is null.